In ObjectType, the on-screen lookup check that decides whether to display a lookup result computes the wrong coordinates. It offsets the cursor by the viewport origin and reads the vertical cursor value from InputState. The check should instead use the region's base coordinates and the camera's centre Y. Until it does, lookup results are tested against the wrong position.

Right now the call to result.canDisplayLookupResult builds its x as Viewport.originX plus the scaled Flags.cursorPos. It builds its y as the scaled InputState.cursorY plus Viewport.originY. It also passes TextureProvider.resultBuffer, which the comment says gets filled and then read just below. The comment says the cursor is taken relative to the viewport origin. The position the check actually needs is relative to the loaded region, so the origin should be RegionLoader.baseX and RegionLoader.baseY. The vertical term should be CameraOffset.centerY rather than InputState.cursorY.

I swap only the origin terms and the vertical source. The multiplier constants, the buffer argument and the trailing -1660204571 stay as they are, and so does the dummy guard after the call. The comment probably needs updating, since it will no longer describe a viewport-relative cursor. I still need to check that RegionLoader.baseX/baseY and CameraOffset.centerY are visible from this class. A test should pin down that canDisplayLookupResult receives region-base-offset coordinates, so a lookup displays when those coordinates are inside the region.